Several activities, ReserveDoctorActivity among them, are hard to read because of leftover naming and casting noise. In the doctor-reservation screen there is a redundant cast when the first questionnaire block's components are loaded. The ID-card variable is misspelled as idCar. The inflated report row is just called "inflate". The first visible position in toNextPage is called a "count". I want these cleaned up so the code says what it means and the next person isn't misled, for example into treating a position as a count. Nothing that users see should change.

In ReserveDoctorActivity the questionnaire is filled from the first block only. The call casts the result of problemBean.getBlocks().get(0) to ProblemBean.BlocksEntity before calling getComponents(). The cast looks redundant. If getBlocks() is declared with a typed list of BlocksEntity, the cast adds nothing and just hides the intent. I still need to confirm the generic type on ProblemBean before I drop it, because with a raw List the code would stop compiling. The behaviour stays the same: only the first block's components reach baseAdapter.addData.

The remaining issues are names that mislead. In the submit path, idCar holds the text of tvIdentifyValue and goes out under the "idCard" key. It is simply a typo of idCard, so I rename the local and keep the request key exactly as it is. The report picker inflates R.layout.item_report against layoutAddReport without attaching it, then removes the old views and adds the new one. After that it sets the title and 15-pixel left and right margins through the LinearLayout.LayoutParams. The view sits in a variable named "inflate", which reads like a verb. Calling it reportView makes those steps easier to follow. Nothing about attachment or margins changes.

toNextPage is the one where the name could cause a real bug. findFirstVisibleItemPosition returns an index, yet the variable is firstVisibleItemCount. The comparison against baseAdapter.size() - 1 and the scrollToPosition(+1) after 600 ms only make sense as positions. With five items, positions 0 to 3 advance and position 4 submits through insertQst. Someone reading "count" might "fix" the bound to size() and break the last step. Renaming it firstVisibleItemPosition protects that logic. The variable is captured by the postDelayed lambda, so it must stay effectively final. Renaming doesn't affect that.

I'm choosing plain local renames over extracting helpers or reworking the flow. The surrounding code already mixes several conventions, and a larger refactor would mean re-checking behaviour I don't intend to touch. The same kind of cleanup belongs in the sibling activities that have the same smell. Examples are the no-data views built from an "inflate"/"text" local, the tab switcher in AllAboutDoctorActivity2 that is named as if it switched fragments, and magic request codes and player states. I'll handle those in the same spirit so the codebase reads consistently.

There is little to test, since nothing observable should change. Compiling confirms the cast removal and the captured-variable rename. A manual check of the reservation flow should cover two things. First, the request still carries idCard, mobile, name, detail, qstId and doctorId. Second, advancing through the questions still stops at the last position and submits, rather than scrolling past it. A UI test would have to assert exactly that boundary in toNextPage.